The response parser in HSMResponseData has small readability problems. Two error-code keys are wrapped in needless parentheses. The data field is filled through a local variable whose name shadows the field, which makes the parsing branch harder to read. Tidy both spots without changing behavior.

In the static table of error codes, the entries for 0x110 and 0x111 are written with extra parentheses around the key. The entries above them are not. The parentheses do nothing, but they make a reader wonder whether the keys are special. In the branch that strips the keyword, the code copies the sub-array into a local named data and then assigns this.data = data. The local shadows the field, and the extra step only adds noise. I will assign the result of ByteArrayUtil.getSubArray straight to this.data.

This is purely cosmetic. The offset stays at keywordLength + 2 and the length stays at responseData.length - keywordLength - 2. The short-response check and its message stay as they are, so the bounds behave exactly as before. The sibling HSMResponseData and other helpers are getting the same treatment. A test should confirm that data still holds the bytes after the keyword, and that lookups for 0x110 and 0x111 still return their strings.